Screens keep a private view-model field plus a separate getter override just to hand that field to their base class, and the dependency-injection hook is named inconsistently across screens. The fragment should expose its view model and injection hook through the same uniform base-class contract as the other screens.

Today GarbageTypesFragment holds a private lazy viewModel built by viewModels with SaveStateFactory(factory). It overrides getViewModel() only to return that field, and it overrides inject() to call appComponent.inject(this). The base contract is moving to an overridable viewModel property and an injectDependencies() hook, matching screens like EIDUserActivity that already use that name. I make the existing lazy delegate itself the override instead of wrapping it in a getter. That keeps the lazy creation and removes the duplicate accessor. The same edit goes into the sibling fragments and activities.

The main edge case is ordering. The lazy factory reads the lateinit factory, so the base class must still call injectDependencies() before anything reads viewModel. Exposing it as a property makes an early read easier to write. onGarbageTypeToggled still calls getViewModel(), and I need to check that this resolves against the new property contract. A test should show the fragment injects before viewModel is first touched, and that toggling a type still updates uiState and the save button's enabled state.